The media controller bar in the video player module doesn't match how the rest of the project refers to resources and support-library classes. It looks up views, animations and drawables through nested holder classes such as `IdResources`, `AnimResources` and `DrawableResources`. It also casts its context to a support class called `h` and fetches drawables through an unclear `c.a`. Anyone reading or building it has to guess what these mean. The bar should refer to its resources and support types in the standard, readable way, and its behaviour should stay exactly as it is.

Today `MediaControllerBar` resolves everything through indirections. In `onFinishInflate` it finds the landscape and portrait bars with `IdResources.media_controller_bar_landscape` and `IdResources.media_controller_bar_portrait`. `bindViews` looks up the full-screen, lock and ratio buttons, the seek bar and the two time views the same way. The show and hide paths load the flip-in and flip-out animations via `AnimResources`. The full-screen click listener casts `getContext()` to `h` and then either calls `onBackPressed` or requests landscape orientation. The ratio listener swaps the button icon with `c.a(getContext(), DrawableResources...)`. What `h` and `c` actually are can't be told from their names. The call sites suggest an activity type that has `onBackPressed` and `setRequestedOrientation`, and a drawable lookup that takes a context and an id.

The problem is readability and consistency, not behaviour. The nested resource classes don't match the standard generated `R` layout of `R.id`, `R.anim` and `R.drawable`. The single-letter support types tell a reader nothing. So I'll import `com.valsaro.android.hbvideoplayer.R` directly and use `R.id.*`, `R.anim.*` and `R.drawable.*` with the same resource names. I'll replace `h` with `FragmentActivity` and `c.a` with `ContextCompat.getDrawable`.

I could keep the nested holder classes and just rename them, but that keeps a nonstandard structure every other reader has to learn. Referencing `R` directly is what Android developers expect. It also matches what the sibling `MediaTitleBar` moves to, which uses the same `IdResources`/`AnimResources` and `h` pattern in its back button and animations. The two bars should move together so the package stays uniform. Other modules, such as the baby adapter, are getting the same `R` cleanup. After the switch, I'll check that the resource names used here (`media_controller_full_screen`, `media_controller_bar_lock`, `media_controller_bar_ratio`, `media_controller_seekbar`, the time views, the two flip animations and the three ratio drawables) really exist under those names in the module's resources. A mismatch would only show up at build time.

Behaviour must stay the same. The ratio cycle keeps its order: 0 goes to 4 with the 16:9 icon, 4 goes to 5 with the 4:3 icon, and anything else falls back to 0 with the default icon. After that the handler still gets the 3000 ms hide message. The full-screen click still treats landscape as back and otherwise requests `SCREEN_ORIENTATION_LANDSCAPE`. The cast still throws `ClassCastException` if the context is not that activity type. I won't quietly add a guard, because that would change behaviour in a cleanup. The comment above the cast still says the context "must be an h". It is worth a look so it names `FragmentActivity` instead.

The `try`/`catch` of `IllegalArgumentException` around the hide animation stays as it is. So do the visibility rules that tie the seek bar and time views to `type`. The oddly named `flipInFromBottomAnim` variable in the hide path actually loads the flip-out animation. That's confusing, but renaming it is outside this scope.

A test should pin down the observable contract so any wrong mapping gets caught. Inflating the bar should bind the landscape and portrait bars to non-null views. The ratio button should cycle 0 → 4 → 5 → 0 and set the matching drawable each time. A full-screen click from a `FragmentActivity` should call `onBackPressed` in landscape and request landscape otherwise. Showing and hiding should toggle visibility between `VISIBLE` and `GONE` without throwing while the animations load.